The DbAdapter test for the "case" procedure relies on a second adapter built from the connection alone behaving as the db2 variant, which it probably no longer does. The test should request that variant explicitly, and a stale comment should use current terminology.

The "case" test runs the procedure through m_db and expects NAME to become "ANN". It then runs it again through a second DbAdapter built only from m_db.getConnection() and expects "ann". That second expectation holds only if the fresh adapter resolves to a different database variant from m_db. Building it from the connection alone probably leaves the variant to defaults or to whatever the connection reports. So the test depends on something it never states. The constructor that also takes a database name is the explicit way to ask for a variant, so I'll pass "db2" and make the intent plain. I won't change the adapter itself, because only the test's assumption needs fixing. It still needs a check that "db2" is the name the "case" definition selects on.

The assertions stay the same: upper-case through m_db, lower-case through the db2 adapter, and then the try block that follows. Separately, the comment in the "find" test still says "when group". I'll call it the nested group, since that is what joins the condition and what stops its SQL from being cached. The assertNull and assertSame checks there stay as they are.